The SDK is moving a set of classes from the old tuya package names to the renamed calverex packages, and TuyaBaseSdk is becoming ThingBaseSdk. SigMeshConnectModule still imports the old names and passes TuyaBaseSdk.getApplication() to its DeviceSearcher. It has to use the renamed classes so it compiles once the old ones are gone.

Right now SigMeshConnectModule imports BluetoothStateListener, SearchDeviceBean, SigMeshSearchDeviceBean, L and TuyaBaseSdk from the tuya packages. It also builds its DeviceSearcher lazily with TuyaBaseSdk.getApplication() when no searcher exists yet, then searches for the provisioning service UUID with the given timeout, or CONNECT_TIMEOUT_MS when none is given. The rename moves these specific classes under calverex and turns TuyaBaseSdk into ThingBaseSdk. The sibling files in the same change, such as SingleDeviceSearch and BleSystemBondedScanner, get the same treatment. So this file only needs its imports repointed and the single getApplication call switched. The search logic itself stays unchanged.

I won't move every tuya import. BluetoothClient and BleGattService keep their tuya paths because those classes aren't part of this rename, and calverex equivalents probably don't exist. Changing them would break compilation. The main thing to watch for is a TuyaBaseSdk reference left elsewhere in the file. A build is the real test, together with a quick check that startSearch still creates the searcher and that ThingBaseSdk.getApplication() returns the same Application.